The customer search command, which maps the SOAP search response into a `ConfigAgentAccount`, is cluttered with explicit casts on every value it reads: the customer list and each optional text field such as customer type, email, phone, name, city, state, postcode, country and both address lines. These casts add noise and likely trigger redundant-cast warnings. I want this mapping code cleaned up so it reads plainly, with no change at all to what the search returns or how missing fields are handled.

Right now the search command takes the result type, records the result code, and reads the customer info with `getCustomerInfo().getValue()`, casting the result to `ArrayOfCustomer`. If the first customer exists, it builds a `ConfigAgentAccount` from it. Each optional field is checked for null on its wrapper and then unwrapped with `getValue()`, cast to `String`, and replaced by "" when the wrapper is missing. The customer ID is required and goes through `toString()`. The password is then set and the account is put on the bean.

The casts look redundant. The wrappers these getters return are probably parameterized, with the customer info typed as `ArrayOfCustomer` and the text fields typed as `String`. If so, `getValue()` already gives the right static type and every cast is a no-op. So I will drop the casts and keep each expression as it is. I am not touching the null checks, the "" defaults, the `customerID` handling, or the argument order of the `ConfigAgentAccount` constructor. Rewriting the mapping into a helper is a possible cleanup, but it would widen the change beyond removing noise, so I am leaving that out. Before I commit, I need to confirm in the generated SOAP types that these getters really are generically typed. If any of them return a raw wrapper, removing its cast would stop the code from compiling, and that cast would have to stay.

Nothing else should need to change, because the types the compiler sees are identical. Runtime behaviour is unchanged, including the existing dereference of `getCustomerInfo()` without a null check. A test should pin down the mapping. A response with all fields present should fill every constructor argument in order. A response with optional elements missing should give "" for those fields, and an empty customer list should leave the bean without an account.